The map setup in the accommodation destination fragment calls map methods by unclear single-letter names: the viewport's centre, the three UI-settings toggles and the camera-animation finish callback. Nobody can tell which toggle is which, and the code does not line up with the Google Maps SDK's documented API. It should use the SDK's real method names, with the map behaving exactly as it does now.

Once the map is ready, in the viewport branch the fragment waits one second after the initial camera move and then drops a "Search Location" marker at viewport.V() and enables btnSearchAccommodation. It then calls b(false), a(true) and d(true) on getUiSettings(). The animateCamera callback in searchNear overrides a() to add the marker when the animation ends. Other map screens use the same pattern: toolbar off, compass on, zoom controls on. RouteDirectionsViewerDialog passes true to b. So I read b as setMapToolbarEnabled, a as setCompassEnabled and d as setZoomControlsEnabled. V() on LatLngBounds is getCenter(), and the callback's a() is onFinish().

I'm renaming the calls in place and keeping each boolean argument and the call order, because the behaviour has to stay the same. I considered wrapping the three toggles in a shared helper, but each screen sets them inline and RouteDirectionsViewerDialog differs on the toolbar, so I'm leaving them inline. The CancelableCallback's other override probably needs the same rename, and I still need to check it. A test should confirm that the toolbar is off and the compass and zoom controls are on. It should also confirm that the marker sits at the viewport centre after the delay, and that it appears when the camera animation finishes.